When a forced update downloads, the blocking update dialog stays on screen after the download finishes or fails. The app is then stuck behind it, even once the installer has launched. Separately, refreshing the asset type list can leave the remembered selection pointing past the end of a shorter list. Both should recover cleanly.

In the forced-update flow, HomeFrag starts a download mission whose listener has empty onDownloadSuccess and onDownloadFail callbacks. Nothing ever dismisses forceUpdateDialog, so the dialog sits over the app whether the APK arrives or the download dies. I'll dismiss it in both callbacks and null the field, guarding for null in case it is already gone or the callback fires twice. Handling both paths matters, because on failure the user would otherwise be trapped with no way out. The test should assert that after the installer intent starts, no ForceUpdateDialog is shown.

In the asset-type load, the list is rebuilt from resource.data.getList(), but pos keeps its old value. If the new list is shorter, pos can be equal to or greater than list.size(). The later selection logic would then index out of range. Resetting pos to 0 when pos >= list.size() is a minimal clamp. I do it before setData and cleanAllSelected. If the list is empty, pos becomes 0 but is still out of range. How the later selection code copes with that still needs a look.